The GameView interface no longer matches the types the game actually works with. Its tile lookups, canvas and image parameters, and the grid accessor still use the old data, canvas and image types, so implementations and callers have to work around the contract. The grid accessor should hand back a snapshot of the player's statistics. Callers also need a way to ask the view for its current screen listener.

Right now GameView declares findTile, getTile and getTileAt in terms of CarData, findTileIn and findTileOf as taking a GameCanvas and an Image2 array, and getGrid as returning a Grid. The rest of the code has moved to Car2, UiBuilder and Sprite2, and the statistics the racing view builds don't fit Grid. I will put a dedicated stats class behind getGrid: races, wins, upgrades, RP and money earned, distance, total time, and two best-time floats. The best times start as NaN, so "no time recorded yet" is kept apart from a real zero. I am changing the interface signatures directly rather than keeping the old types and casting or adapting at each call site. The old types would leave an unchecked conversion at every boundary, and the interface would stay misleading.

The interface has select(ScreenListener, boolean) but no way to read a listener back, so I am adding getScreen(). Every GameView implementation, probably including RacingView, has to change its overrides, and every caller of these methods needs a look. A test should check that getGrid reports NaN best times before any race. It should also check that getScreen probably returns the listener most recently passed to select.